The text-editing panels in the photo editor use vague field names for their option views: paletteGrid, colorGrid, oldFilterGrid, sizeLayout and boldLayout, with different variants in different activities. Nothing in the names says which grid or layout belongs to the text-color, background-color or shadow-color tab. That makes the tab handlers hard to read and easy to wire wrongly. The names should match what each panel does, and they should be the same across every activity.

Right now the background-color tab handler hides textGrid, paletteGrid and oldFilterGrid. It shows colorGrid and sizeLayout, hides boldLayout, and rebuilds a ColorAdapter into colorGrid on every click. The class comment claims it is the only handler that shows sizeLayout. None of these names describes its role. colorGrid holds the background colors, paletteGrid holds the text colors, oldFilterGrid holds the shadow colors, sizeLayout is the background-opacity control and boldLayout is the shadow-opacity control. The other activities have the same problem under yet more names, such as toolbarLayout, oldGrid, linkedLayout, colorPaletteGrid and oldStyleGrid. So one concept has three spellings.

I am renaming everything by role: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. I'm not adding comments to explain the old names, because comments drift and the same confusion would repeat in every listener. This is a pure rename, so the visibility states and adapter assignments must stay exactly as they are. Here backgroundColorGrid and backgroundOpacityLayout become visible and the rest stay hidden. The class comment needs updating as well. Every listener that touches these fields has to change together: the sticker, list and grid tab handlers and the click listeners in the other activities. The field declarations and the findViewById bindings probably live in the activity classes and still need a look. No test exists for this, but a quick check that each tab still toggles the same panels as before would confirm nothing was swapped.